The user centre test repeats the same two lines for every menu item it checks: click a view by id, then assert that the latest dialog is of the expected class. This happens four times in one test and once more in the guest-login path. The repetition makes the test long and easy to get wrong when items are added or renamed. I want each "this button opens this dialog" check to read as one short statement. The test should cover exactly the same items and dialog types it covers now, and assert the same things.

Right now userCentreShowsWhoIsLoggedInAndOpensEachItem clicks tv_user_login, tv_click_update, tv_magnify_qrcode and linearLayout_user_invite in turn. After each click it checks that ShadowDialog.getLatestDialog() is an instance of LoginDialog, EditextDialog, UserQrcode and ShareDialog. Later, once the tab is switched, it clicks tv_user_login_button and again expects a LoginDialog. Every pair is the same shape with only the id and the class changed, so the intent gets lost in the boilerplate.

I'll add a private static helper in the test class. It takes the activity, the view id and a Class that extends Dialog, performs the click, and asserts with dialog.isInstance on the latest dialog. Using Class.isInstance keeps the meaning of the old instanceof checks, including the fact that a null latest dialog fails. Bounding the parameter to Dialog lets the compiler reject a wrong type argument. The helper takes Activity rather than UserCenter, so it could serve other screens. That probably depends on UserCenter being an Activity subclass, which it already is, since shadowOf(uc) is used to read started activities. I'm leaving the settings click as it is, because it checks a started Intent rather than a dialog and doesn't fit the helper.

Edge cases: the assertion message stays the plain assertTrue failure, as it is now, so nothing changes in diagnostics. Each call checks only the most recent dialog, the same as before, so the order of the calls still matters. The Activity and Dialog imports need a look. Dialog may not be imported yet, so I should confirm both compile. No production code changes. The test itself should still pin down that each listed control opens its specific dialog type, for both the logged-in and the guest state.